A strategy attribute's translation depends on how its step attribute is spelled. `partial strategy attribute simplify = one(simplify);` and the same declaration written with `one(g:simplify)` should mean the same thing. They should give the same `propagate simplify;` equation, with the child access spelled with the fully qualified name. Today the name carried by an attribute occurrence is just the text as written, so the two spellings can diverge.

A declared attribute occurrence should carry its full name. An undeclared one should still be reported as undeclared under the name the user wrote.

Today the `name` synthesized attribute on `PqNameAttrOccur` returns the inner `QName`'s `name`, which is the attribute exactly as written. Anything downstream that builds code or compares names from an occurrence sees `simplify` in one grammar and `g:simplify` in another, even though both resolve to the same declaration. For strategy attributes this matters directly. The translation of `one(step)` into a case over the child's attribute probably takes the step's name from the occurrence. So the generated `r.<step>` and everything keyed on it depend on spelling rather than on what the step refers to.

The cleanest fix is at the source. When `lookupAttribute` on the occurrence's `QName` reports `found`, `name` should return the lookup's `fullName`. Otherwise it falls back to the written name. I could instead canonicalise in the strategy translation alone. But other consumers of the occurrence's name would keep the spelling dependence, and every new consumer would have to remember to do the same. Fixing `name` once gives every user a resolved name. The fallback matters: for an undeclared attribute there is no full name, and the error text should still read `Undeclared attribute 'nope'.`

A side effect is that messages built from the occurrence's name now show the qualified form. I need to check which ones, since I can't be sure of every consumer. At least the type-mismatch message in `GrammarTest` and `ImplicitMonadsTest` becomes `Attribute 'g:size' has type Integer ...`. The undecorated-inherited-access message becomes `Inherited attribute 'g:depth' cannot be accessed ...`. Those expectations have to be updated. The undeclared case in `GrammarTest` keeps `'nope'` because of the fallback.

In `StrategyAttrTest`, `simplifyGrammar` currently hard-codes the step as `simplify`. I'll make the step a parameter so the same grammar can be built with `simplify`, `g:simplify` and an undeclared `nope`. The wrapping production moves into a helper so each variant is one call. The translated equation mentions `silver:core:just`. To unparse and check it with no errors, the grammar's env needs that production, declared as `silver:core` declares it: `top::Maybe<a> ::= v::a` with a type variable. So I add it as a defs declaration in the grammar. That shifts the position of the last declaration, so the `dcl(..., 3)` calls become `dcl(..., 4)` in both tests, including the access-type test.

The test should pin the exact unparsed equation: `top.simplify = case r.g:simplify of silver:core:just(r_simplify) -> silver:core:just(g:wrap(r_simplify)) end;`. It should show the same text for the unqualified and qualified steps, with no messages in either case. That proves the qualified spelling is not a separate path. For the qualified grammar, I reach the equation through the production body's last statement and its forwards rather than through the strategy declaration.

Finally, with the step `nope`, the strategy declaration itself should report `Undeclared attribute 'nope'.` and nothing else. That covers the fallback and shows the error is attributed to the declaration, not buried in the propagated equation.